The Robolectric UI test harness is unreliable in two ways. First, rows that get added to lazy lists after the first frame never show up in the semantics tree, so tests that look for them time out. Second, once one test fails in the middle of a frame, later tests in the same run hang or never recompose. I want every test to start clean and to see newly added list items without each test class working around it, so that one failure no longer cascades.

Right now `settle` idles the main looper in 40 ms steps and sleeps briefly for Room's background work. Under Robolectric that runs frame callbacks but never makes the Compose root measure. Lazy-list items added after the first composition are only composed during measure, so they never appear in the semantics tree. Some of the new test classes already carry their own helper that walks the views and calls `measureAndLayoutForTest` on each `ViewRootForTest` before waiting. I'll move that into `settle` itself by calling it on every root in each round. That fixes it for every caller, and those local helpers probably become redundant and could be simplified later.

The cascading failure comes from `AndroidUiDispatcher.Main`, which is process-wide and outlives each test's looper. If a test throws mid-frame, the dispatcher keeps `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set and waits for a callback that the old looper will never deliver. Every later dispatch then queues up and never runs. Nothing public resets it, so I'll use reflection. Under the dispatcher's own `lock` I clear both flags, then dispatch an empty Runnable so it reschedules on the current looper. This has to run before `buildActivity`, so it goes in an `init` block placed above the `controller` property.

The reflection depends on those private field names and will break loudly if Compose renames them, which I accept for test-only code. A good check is a test that fails partway through a frame, followed by a test that still settles. Another good check is a list that gains rows after launch, with those rows found through plain `settle`.